When the camera controller builds per-vertex descriptors for a route, the last descriptor points at the next route vertex instead of the current target position. At the route's end this can read past the point list. The final descriptor should face the actual target point.

In the branch where lastIndex + 1 <= index, the loop runs i from lastIndex + 1 through index inclusive. Each iteration builds a MapAutoCameraDescriptor with center set to pre, and cur is always taken from route.points.get(i + 1). On the last pass, i equals index, so cur becomes the vertex after index. That is the wrong heading, because the camera's real destination is the method's point. If index is the final vertex, get(index + 1) also reads beyond the list. I expect this throws an index error.

The fix is to take route.points.get(i + 1) only while i < index and to use point on the last pass. I prefer this to shrinking the loop bound, because that would drop the descriptor that sits on vertex index. I still need to check whether the later distance accumulation and the pre update use cur. If they do, the jump-distance sum now ends at point, which is probably what is intended. A test should cover index equal to the last route vertex and confirm the final descriptor faces point.